The domain's sealed type for a class's bookability shares its name, BookingState2, with the separate booking-status type that the class header shows. Any file that needs both, such as the class header view model, has to spell one of them out by its full package path. Readers then have to work out which Waitlisted or Full a given branch means. Please rename the domain type so its name matches the bookabilityState property it backs, and update every use across the app. Booking, waitlist, guest and check-in behaviour must stay exactly as it is.

Two different things are called BookingState2 today. One lives in com.weldaza.fma.core.domain and is the type of ClassEntity.bookabilityState. The mapper's mapBookingStatus builds it, turning a cancelled class into Unavailable and a waitlisted one into Waitlisted with waitlistId, waitlistPosition and remainingSpaces. A booked class becomes Booked with visitId, checkedIn and remainingSpaces. The other BookingState2 is the one the class header view model uses without a package. It appears as the `status` variable and in values such as Closed, Waitlisted(position) and Full. Because the names clash, that view model writes every domain check out in full. Examples are `isFull`, the mapping from bookabilityState to the header status, the bookedGuests posting, and the book-a-guest visibility check. Inside one `when`, a domain Waitlisted branch produces a header Waitlisted, which is easy to misread.

I am renaming the domain type rather than the header one. The property is already called bookabilityState, so a type named to match reads naturally wherever ClassEntity is used. The domain type is also the one imported across the app: the class detail view model, the booking-action extensions, and the mapper. An import alias would only hide the clash one file at a time, and every reader would still see the same name meaning two things. In the header view model I keep the fully qualified references and only change the type name in them. Switching to a short import there would be fine now that the clash is gone, but it adds churn that is not needed for this rename.

The main care point is the header view model. Only the qualified references change there. The unqualified BookingState2 for `status`, and the Closed, Waitlisted and Full values it takes, must keep their current name. In the `addSource` block, Booked with checkedIn must still map to Closed, domain Waitlisted must still carry waitlistPosition into the header Waitlisted, and Unavailable must still map to Full. `isFull` stays true for Full or Disabled. Checks that use `is`, and `as?` casts like those in loadClassEntity and canCheckIn, keep the same subclass names and fields, so each `when` should behave as before. I still want a look at any exhaustive `when` elsewhere to confirm it compiles against the renamed type.

Beyond the files I touch here, every other importer of the domain type needs the new name. That probably includes tests, fakes and fixtures that build states like Booked or Waitlisted, plus any helper typed on the old name, such as whatever backs remainingSpaces. A project-wide search on the fully qualified old name is the safest sweep. I must skip the header's own BookingState2 during that search.

One existing quirk stays untouched. The header only posts bookedGuests when there are guests or the main user is booked or waitlisted; otherwise the previous value is kept. This rename should not change that.

No new tests are strictly needed, but the existing ones should pin down that behaviour is unchanged. For mapBookingStatus, cancelled should give Unavailable, waitlisted should give Waitlisted with its position, and booked should give Booked carrying the first visit's id. For the header, a checked-in Booked should give Closed, Unavailable should give Full, and a waitlisted class should give Waitlisted with its position. Book-a-guest should show only for Booked, not Waitlisted, when its other conditions hold. bookedGuests should report isMainUserBooked true for both Booked and Waitlisted.